The drawer click handling is full of bare numeric literals where Android framework constants belong. The About dialog's OK button uses a raw resource id, the storage picker gates on a raw SDK number, its Intent uses a string action and numeric flags, and the save/load toasts pass 0 as the duration. Anyone reading or maintaining this has to look up what each number means, and the comments exist mainly to translate them. The code should read in terms of the platform's named values, with behaviour unchanged, in line with the same cleanup across the rest of the app.

Right now the About branch builds an AlertDialog whose positive button is given the integer 17039370. I believe that value is android.R.string.ok, so the button shows the system OK label. The folder-picker branch checks Build.VERSION.SDK_INT >= 21. It then builds an Intent from the literal action string "android.intent.action.OPEN_DOCUMENT_TREE", adds flags 1, 128 and 64, puts the "android.intent.extra.LOCAL_ONLY" extra and starts it for result with request code 48879. The save and load paths in the emulator drawer call Toast.makeText with a duration of 0.

None of this is wrong at runtime. The problem is readability and maintainability. The comment above the picker has to spell out that flags 1, 128 and 64 mean read, prefix and persistable grants. A reader cannot check that without a reference table, and a typo in any of those numbers would still compile silently. So I will swap each literal for the framework symbol that has the same value:
- 17039370 becomes android.R.string.ok.
- 21 becomes Build.VERSION_CODES.LOLLIPOP.
- The action string becomes Intent.ACTION_OPEN_DOCUMENT_TREE.
- The flags become FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION.
- The extra key becomes Intent.EXTRA_LOCAL_ONLY.
- The 0 durations become Toast.LENGTH_SHORT.

Once the flag names speak for themselves, the comment can drop the numbers and keep only the reason: the grants let GameScanTask find the tree later through getPersistedUriPermissions.

I considered also pulling 48879 out into a named request-code constant, but I'm leaving it alone. It is an app-defined value, and the result handler presumably compares against the same number somewhere else. Renaming it would mean touching that code too, which is outside a pure literal-to-framework-constant pass. I'll still check where it is consumed.

The edge cases matter here because the whole point is zero behaviour change. Every replacement must equal the old integer or string exactly. FLAG_GRANT_PREFIX_URI_PERMISSION is 128 and FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64. LENGTH_SHORT is 0. LOLLIPOP is 21. These are compile-time constants, so they inline and the output is unchanged. The constants also need to exist at the project's compile SDK. PREFIX and the document-tree action are API 21, which matches the existing guard. The replacements are static finals, so nothing new is looked up at runtime on older devices.

The same treatment is going into other classes: GameLaunchTask's error dialog, the API 28 and API 30 checks in MainHandlers and GameScanTask, and the toasts in NoDataLongClickListener and MigrationTask. In GameLaunchTask the now-redundant DialogInterface cast and its import can go. In this file I should also confirm that the Build, Intent and Toast imports are already present, which they appear to be given the existing uses.

For testing, a unit or Robolectric check could capture the started Intent and assert:
- its action is ACTION_OPEN_DOCUMENT_TREE;
- its flags include exactly the read, prefix and persistable bits;
- EXTRA_LOCAL_ONLY is true;
- the request code is 48879.

It could also assert that the About dialog's positive button text resolves to the system OK string, and that save/load toasts use the short duration. That pins down that the refactor preserved every value.